Floor's drawing methods take their sprite batch as an unclear, fully qualified type, b.b.a.s.s.e_2. That hides the fact that it is libGDX's PolygonSpriteBatch, and it does not match the other game objects being moved to the real type. Floor's draw and coin-drawing signatures should name PolygonSpriteBatch directly. This makes the code readable and keeps the overrides lining up with the base class.

Right now Floor.draw overrides a GameObject method whose batch parameter is written as b.b.a.s.s.e_2. drawCoinAmount takes the same type and passes it to Game.fontSet1.drawString. The type is used throughout as a polygon sprite batch for SpineSkeleton.render and font drawing, so it is probably just libGDX's PolygonSpriteBatch under an unclear name. The other game objects (FoodContainer, GlasBreakEffect, IdleButton, TutorialMessage and others) are switching their batch parameters to PolygonSpriteBatch. GameObject's draw signature probably changes in the same way. If Floor kept the old type, its @Override would stop matching and the build would break.

I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype both parameters. Floor already imports b.c.a.e_2 for the bone type, and that is a different class. So I use a plain import of the new type rather than importing b.b.a.s.s.e_2 by its short name, which would clash. The method bodies stay the same. SpineSkeleton.render, Bitmap and GameFont.drawString probably need to accept PolygonSpriteBatch too, and that still needs a look. Compiling is the real test here, since behaviour does not change.